Calls that open the "user" preferences pass a bare 0 as the mode, in activities such as ProductRecordActivity and in tests such as CompanyAndOrdersTest. Readers have to know that 0 means private. The mode should be spelled out by name everywhere, so the intent is clear and consistent.

In the payment test in CompanyAndOrdersTest, the assertion reads the "appid" saved after tapping the pay button through getSharedPreferences("user", 0). Several activities do the same with 0, including ProductRecordActivity, QuotationChartActivity, QuotationListActivity and ProblemSearchActivity, and so does QuestionSquareTest. The value 0 is the private mode, so this is a readability and consistency fix and behaviour stays the same. Activities inherit MODE_PRIVATE from Context and can use it unqualified. Test classes are not Contexts, so they need Context.MODE_PRIVATE and a new import of android.content.Context.

I keep the magic number out and don't wrap the "user" store in a helper. A helper would be a larger refactor, and the goal here is only to name the mode at each call site. Other files probably still pass 0 and need a look so they are changed the same way. No new test is needed. The existing assertion on "appid" equalling "WECHAT_APP_ID" should still pass, since the file and the mode it opens are the same.